When a courier's current order stage is "at customer", the active shift screen shows nothing for it. The stage-to-screen mapping in OrdersScreenFragment has no case for OrderStage.AtCustomer, so it falls through to the default and no stage screen appears. This happens at the point in a delivery where the courier most needs details such as the address, the comment, payment information and the call-customer action. The at-customer stage should show its own screen inside the orders screen, just as the at-vendor and delivered stages already do. That screen should be built from the stage's screen data and the dependencies of the current courier session.

Right now OrdersScreenFragment maps each OrderStage to a child fragment: NeedToDisposeOrder, DisposeOrder, AtVendor and Delivered each get a screen, and every other stage goes to `else -> null`. AtCustomer is one of those other stages, so nothing is shown for it. The fragment already acts as a dependencies provider for its children (no-orders, dispose, order stage, at-vendor), and its private `component` exposes things like provideShiftComponent and provideAnalyticsComponent. The at-customer fragment is being rewired to find its dependencies by casting `requireParentFragment()` to CourierComponentProvider and reading `courierComponent`. That means the parent has to implement that interface, or the cast throws ClassCastException the first time the child's lazy component is used.

I'll add the AtCustomer branch and build the child with newOrderStageAtCustomerFragment(stage.atCustomerScreenData). I'll also make OrdersScreenFragment implement CourierComponentProvider. Its courierComponent will return component.provideOrdersListComponent(). I'm relying on that getting a CourierComponent, which I still need to confirm on the screen's component. I could have kept a separate per-screen provider interface like the at-vendor one, but the child fragment now depends directly on CourierComponentProvider. Reusing the shared interface avoids adding yet another provider to this class. I'm making courierComponent a getter rather than a cached field, which matches the other overrides. It is called lazily from the child after attach, so the parent's lazy component already exists by then.

A test should check that an AtCustomer stage produces an OrderStageAtCustomerFragment carrying the stage's screen data. It should also check that, once attached under OrdersScreenFragment, the child builds its component without a ClassCastException. I also want to confirm that stages not listed still return null.